The ActUserRec holder types don't follow the standard CORBA holder convention. The held object is exposed as `actUserRec`, and the sequence holder uses `actUserRecs`, where the convention is a public field named `value`. Code written against the IDL-to-Java mapping expects `holder.value`, so it can't use these holders. They should expose `value` like every conforming holder.

Right now ActUserRecHolder stores the record in a public field called actUserRec. The constructor, _read (through ActUserRecHelper.read) and _write (through ActUserRecHelper.write) all use that name. ActUserSeqHolder does the same thing with an array field called actUserRecs. The standard mapping says a Streamable holder exposes its content as a public field named value, so any caller or generated stub that uses holder.value fails against these classes. I'll rename the field to value in both holders and keep everything else the same. I'm not adding a second alias field, because two public fields could drift out of sync, and the convention only has one.

Because this is a public field rename, any code that still reads actUserRec or actUserRecs will stop compiling. I still need to search the project for those names and update the callers. The helper calls and _type stay as they are. A test should round-trip a holder, writing _write to a stream and reading it back with _read, and check that value, including a null or empty sequence, comes back intact.